The screens in the app each override a different set of lifecycle hooks. Depending on which base class a screen uses, the view model and binding are reached through getViewModel()/getBinding() or through properties, and the setup steps are called observeViewModel, reloadData, refreshData, initialize, setupViews or initInsets. This makes screens hard to compare and easy to wire up wrong. We want every activity and fragment on one shared base with one set of hooks: view setup, observers, then data loading. Each screen should keep its current behaviour.

Right now the pressure history screen overrides observeViewModel, which calls super first. There it registers the tabData and historyState observers and subscribes to PressureSavedEvent on the event bus, and each event launches loadData. It overrides reloadData to call loadData, and it reaches its state through getViewModel() and getBinding(), including inside the lazy adapter, which attaches itself to viewRecent. The other screens use the same ideas under different names: initialize, refreshData, setupViews, initInsets. So the cause is naming drift across base classes rather than a logic fault.

I'm moving onto the new BaseVmActivity and BaseVmFragment. These create the view model from the first type argument and then call initView, createObserver and initData in that order. For this screen, observeViewModel becomes createObserver and keeps the super call. reloadData becomes initData. getViewModel()/getBinding() become the viewModel and binding properties. I could keep the old getter functions as aliases, but that would preserve two ways to do the same thing, which is exactly what I'm trying to end. The order matters for this screen. initView touches adapter, so the adapter is built there and binds to viewRecent before any observer fires. The observers are registered before initData calls loadData, so the first result isn't missed. I still need to check how ToolbarActivity supplies binding, and that super.createObserver exists in its chain.

Everything else has to follow the same renames: AddPressureActivity, ScienceDetailActivity (initialize becomes initView, refreshData becomes initData, and comments that mention the old names get updated), and MeFragment (initInsets becomes initView, setupViews becomes initData). A test should pin down the call order on create, that loadData runs once on start, and that a PressureSavedEvent received while resumed triggers another load.